The web page bridge's openLink only opens a link when the current page's host matches a configured article domain, and it compares case-sensitively. The routes ignore case. A page whose host differs from the configured domain only in letter case should open links too, so all article-domain checks agree.

Right now openLink in UrlJsBridgeInjector takes the WebView's current host. It accepts the host if it equals a configured articleDomains entry, with any leading dot stripped, or ends with a dot plus that entry. Both comparisons are case-sensitive. WebRoute and FullUrlArticleRoute each carry their own inline copy of the same rule, but with ignoreCase. So the bridge is the odd one out, and the three copies can keep drifting apart. Patching the bridge's lambda alone would fix the case but leave three copies. Instead I'll put one extension, isArticleDomain, next to RouterConfiguration and call it from all three places.

FullUrlArticleRoute keeps its own isNotEmpty guard, because it turns a missing host into an empty string. Here a null host still returns early. A test should pin down several cases. A mixed-case host matches. A subdomain matches. A domain configured with a leading dot matches its bare host. A lookalike host that only shares the suffix without the dot, such as "notexample.com" against "example.com", is rejected.